Deleting a media item from the recovered media screen doesn't work as written. The delete helper names a fragment class and view-model property that don't match the actual fragment, and it reports success through an unclear call. After the user confirms, the item should be deleted and a "Delete successful" message shown.

The helper is a private suspend extension on `RecoveredMediasFragment` that reads `mediasViewModel`. The fragment class is really `RecoveredMediaFragment` and exposes the view model as `viewModel`, so the extension doesn't line up with it. The helper awaits `deleteMediaAsync(item)` and then switches to `Dispatchers.Main` to report success through `h.a`, which is unclear. I'll retarget the extension to `RecoveredMediaFragment` and `viewModel` and report through `AnalyticsLogger.showToast`. I'll keep the ordering: await the delete first, then show the message on the main thread.

`onDelete` needs something it can launch once the user has confirmed. The extension is private, so I'll put a small suspend-invokable class in this same file. It holds the fragment and the item and calls `deleteMedia`. This matches the bind-coroutine class being added next to `bindRecoveredMedias`. Its `completion` parameter is unused, and I should check how `onDelete` constructs it. A test should confirm that the toast appears only after the delete's deferred completes, and that its text is exactly "Delete successful".